Every screen that checks a web service result compares WebService.jsonStatus against a bare literal 1 to mean success. This magic number is repeated across many activities and fragments. The success status should be defined once so it is readable and consistent everywhere.

In TrainingGoalVedioFragment's onPostExecute, the horse list and spinners are filled only when WebService.jsonStatus equals 1 and the result is non-null. The comment there already explains that 1 means success. The same literal 1 appears in the upload, login, registration, gallery, dashboard and training screens. That leaves the meaning of the value implicit and scattered, and any change to the server's success code would need a hunt through every screen.

I'll add a named success constant to URLConstant in apputils, which probably already holds the service-related constants. Each comparison will use that name instead of the literal. I'm not adding a helper method on WebService. A plain constant keeps every call site's logic and its null checks exactly as they are, and only the spelling changes. Each file needs the URLConstant import. The remaining files still need a look to confirm that none keep a literal 1. A test should pin the constant's value to 1 so that behaviour stays the same.